The more-menu popup manager no longer lines up with the members it calls on the work-information dialog, the preference settings helper and the more-menu popup data items, because those classes now expose their entry points under different names. The manager should keep its current behaviour: re-lay out the open work-information dialog on configuration change, open the settings and work-information dialogs from the menu, and choose the edit and play icons for the reference-image and play-video rows. The project must build again with none of these user-visible actions changing.

Right now the manager calls `updateWidth()` on `mWorkInformationDialog` when the configuration changes and the dialog is showing. It opens both `mPreferenceSettings` and `mWorkInformationDialog` through `showDialog()`, and it reads `getSelectedIndex()` on a `MoreMenuPopupData` item in `handleReferenceImagesButton` and `handlePlayVideoButton`. In those handlers the value is compared against `R.drawable.ic_public_edit` or `R.drawable.ic_public_play_norm` and then passed to `setImageResource`. The related classes are changing alongside this one, so these call sites probably no longer resolve. I'll point them at `updateWidth3()`, `show()` and `getSelectedIndex2()`. The numbered suffixes are unclear to me as names, but they are what the other classes are meant to offer, so I follow them rather than add aliases here.

This is a call-site update, not new logic. The surrounding code keeps its shape. The `isShowing()` guard before the width update stays, and so does the lazy construction of `PreferenceSettings`. The `reportFaultWithArgs(216, ...)` calls with types 5 and 4 still run right after each dialog opens. In both icon handlers I swap the comparison and the `setImageResource` argument together, so the drawable that passes the check is the same one that gets shown. The `isDialogShowing()` call on `mPreferenceSettings` in the configuration path is not part of this rename, so it stays. I still need to check that it exists under that name in the updated class.

What still needs a look: whether `show()` on these dialog types really does what `showDialog()` did, rather than being a plain dialog `show()` that skips setup. Also whether `getSelectedIndex2()` still returns a drawable resource id, which these comparisons rely on. Any other callers of the old names elsewhere in the project probably need the same update. A test should check three things: a configuration change re-lays out a showing work-information dialog, both menu actions open their dialogs and send the fault report, and items carrying the edit or play drawable show a visible icon with that image.